When a login expires, the app does not reliably land the user on a single login screen that asks for the password. Several requests can fail at once, and each one can open its own login screen. The saved user record is also left in the local database, so the login screen may not stay put and ask for credentials. The wanted result is one login screen, no stored user left behind, and a screen that waits for the password. A notification opened before any message exists should also close its message screen cleanly.

Today the expired-login callback given to DyMonitor in MyApplication calls clearUserInfo() and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. It does this every time it fires. When MainHomeActivity comes up with a dead token, it probably sends several requests at once. Each one fails the same way, so each one runs the callback and starts another LoginActivity. The callback also clears only the in-memory user info. The row that UserInfoController keeps in the database stays. LoginActivity probably reads that row and treats the user as still logged in, so it finishes or moves on instead of asking for the password.

The fix belongs in the callback. First, if getUserInfo() is already null, return at once, because an earlier failed request has already opened the login screen. Second, call UserInfoController.removeAll() next to clearUserInfo(), so nothing stored survives. I prefer this guard to deduplicating inside DyMonitor or adding a flag. The null user info is itself the sign that logout has happened, and it resets on its own when the user logs in again. One edge case: if a request fails while no one is logged in, the guard now skips the redirect entirely. That seems right, since there is no session to end. I also need to check that clearUserInfo() makes getUserInfo() return null straight away. If it doesn't, the guard will not stop the second call.

For the test, DevicesTest gets a case that logs in, blanks account.Token on the stub server, and builds MainHomeActivity. It waits for the first started activity and checks that it is LoginActivity. It then checks that UserInfoController.findUserInfo() is null. Finally it builds that LoginActivity and asserts two things: it is not finishing, and it starts nothing further. Those assertions cover "one screen, asking for the password" without depending on how many requests fail.

A second case covers the push path. It broadcasts NOTIFICATION_OPENED with the app's category before any message exists, then builds SystemMessageInfoActivity from the intent that gets started. The activity should be finishing rather than showing an empty or broken screen. Whether the activity already behaves this way, or needs its own change, still needs a look.

The existing requestTimingsAreReportedToTheServer test shares state with these new tests. Requests from earlier tests leave monitor windows that are 60 seconds long, and these would be counted in that test's report. So the test should begin with MonitorController.INSTANCE.delete(Long.MAX_VALUE) to clear out old records. The class comment should also mention expired login next to the other journeys.